The screen tests each reset the shared music database before they run, but that reset sits among the screen helpers. It also only removes works and the collected-song list. I want one database-level reset that lives with the Room code, so that any test can start from empty tables and nothing left over from an earlier test in the same JVM changes the result.

Today `ScreenKit.clearMusicStore` runs blocking. It calls `deleteAllMusicRecords` on the record DAO, then deletes whatever `getMusicCollectSongLists` returns from the song DAO. That covers works and collected songs. Song rows outside the collection probably survive, and the helper is tied to the screen toolkit even though it is about storage. The home, collect list, playlist detail, mine and my-works tests all call it at the start of a test or in `@Before`. The reason it exists is stated in its own comment: the database outlives a test in this JVM. I plan to replace it with a reset in the `com.evmevex.mfgq.room` package that empties the tables. I would rather not keep patching the helper with more DAO calls. Clearing tables at the database level also picks up anything added later without changes to the helper.

Every caller switches its import and call. `clearMusicStore` and its doc line leave `ScreenKit`, and the object's summary comment no longer mentions emptying the store. `collectedIds` stays in `ScreenKit`, so its `MusicRepository` and `runBlocking` imports are still used. The new reset has to run on the caller's thread and finish before the test inserts rows, the same as the old helper did. Otherwise the inserts in `MyWorksSongListActivityTest` could race the wipe. The existing tests already pin this down: they insert a known set of works or collected songs and assert exact counts and rows. They should pass unchanged when run in any order.